Our Robolectric test driver cannot exercise several app jobs yet. Three are blocked: the news section with its section filter, TV, blogs with Silly Season and the live puff, and the right drawer's Info, Tipsa and Feedback. The driver has no way to open a drawer group and pick an entry under it. It cannot read what the action bar's spinner offers. It cannot simulate the app going to the background and coming back. Settings that depend on the test backend are also unreliable from one test to the next. We need these covered so regressions in those screens are caught.

Today AppDriver.start brings up the test backend, marks the app as started in the "appState" preferences, builds StartActivity and waits for "Hammarby" on the main screen. The driver can tap top-level drawer rows through the existing drawer helper. It cannot reach entries that sit under an expandable group. It cannot list the spinner's options, and it cannot move the activity through pause and resume. The new job test for TV/blogs needs all three.

The settings problem is subtler. The application syncs its settings through PropertiesHelper when Robolectric creates it, and that happens before the backend is listening. The first test of a run therefore may not get the backend's settings. A later test finds the settings already flagged as loaded by the test before, so the main screen does not wait for them. Things like the preselected news sections (Allsvenskan and Premier League) then depend on timing. Before the main screen starts, I want start to run a fresh PropertiesHelper.sync against the backend and wait for its callback. I'll use a CountDownLatch with a 30-second timeout, and a timeout fails with a clear message. Two syncs running at once probably mix their lists, so I first wait for any sync still in flight, then sync, then wait again. PropertiesHelper has no handle for "is a sync running", so I'll detect one by scanning Thread.getAllStackTraces() for a run frame in a class whose name starts with PropertiesHelper's name plus "$", i.e. its inner classes. I'll sleep 10 ms between scans. This is crude, but it avoids changing production code just for tests. It does assume the sync's work runs in such an inner class's run method, which I should confirm in PropertiesHelper.

For drawer children I'll add leftMenu and rightMenu variants that take a group and a child. Each one opens the drawer and finds the group row's text. It then walks up the parents to the list's direct child so it can locate that row's toggle button (leftToggleButton or rightToggleButton). It clicks the toggle only when it is not selected, because I expect the adapter marks an open group's toggle as selected; I should check that. This matters because clicking an already-open group would collapse it. Finally it finds the child text and taps it. When the group or child is missing, the failure message names what was missing.

spinnerItems finds the first visible Spinner under the decor view with a depth-first search that skips views that are not VISIBLE. A hidden spinner from another fragment then doesn't win. For each position it asks the adapter for the drop-down view and collects its text. I use the drop-down view, not getItem, so the result matches what the user actually sees, for example titles with HTML entities already resolved. If no spinner is found, the assertion prints the screen text.

pauseAndResume drives callActivityOnPause and callActivityOnResume through Robolectric's instrumentation and then idles. The live-puff check needs this, because the app reads that section on resume. To go with it, TestBackend has to remember the copy it serves so a test can put a feed in late, such as section/livepuff.json.

The tests should pin down the following. The news spinner lists the preselected sections, and the filter dialog's changes are reflected in the spinner. Related articles open. Blog posts load the expected URL in the WebView. Silly Season's spinner lists its blogs. A resume with a live puff fires an ACTION_VIEW intent to the puff's link. The Tipsa and Feedback choosers wrap ACTION_SEND intents with the right type, recipients and subject.